Some string handling in the game code is needlessly roundabout. High-score labels are wrapped in extra String copies, and a resource stream lookup has redundant parentheses. The goal is simpler, idiomatic code that behaves exactly the same, with fewer throwaway allocations on constrained devices.

In the high-score table setup, each entry of scoreColumn and rankColumn is built by passing an already-built string to new String(...). The literal "-----", the concatenation "" + scores[i], and (i + 1) + "." are all String values already, so the constructor only makes a copy that is never needed. On a MIDP heap these copies are small but pointless garbage. I'll assign the expressions directly. The threshold stays as it is: scores below 10 still show as dashes. No code here compares the labels by identity, but I should check that nothing elsewhere relies on them being distinct objects.

In readResource, the parentheses around the getResourceAsStream call add nothing, so I'll drop them. The lookup stays the same, with the leading "/" kept, and so do the skip loop and its offset handling. The same cleanup applies in other spots, such as the version default in the MIDlet and the char cast in the string table. A test only needs to confirm that the score labels, loaded resources, version default and string table entries are unchanged.